The language string fields used by the main menu screen have names that do not match what they show. The exit confirmation reads a field called reset, the save-track question on exit reads a delete title, the "about" form uses an info title and a version label for what is really a serial number, and the main list borrows generic labels. The names of the map/point-list host class and of the GPS view's full-screen call are unclear in the same way. I want this screen to use names that say what each text or component is, so translators and maintainers stop guessing and wiring the wrong string.

This screen builds its main list from `midlet.lang.menuItems` and uses a set of shared labels: `openLabel` for the route, tracks, map and options commands, `backLabel` and `cancelLabel` for the back-type commands, `yesLabel`/`noLabel` for confirmations. The about form in mode 4 takes `infoTitle`, prefixes the formatted key with `versionLabel` and ends with `infoFooter`. Menu item 7 puts up an exit confirmation titled `resetTitle` with `resetMessage`. The exit path, when the status is 1 and the track is non-empty, asks about saving under `deleteTitle` and `deleteMessage`. None of those names describe the text a user actually sees there, and that is the real problem: anyone editing the language class has to follow usages to learn what a field means.

The cause is naming that has drifted away from meaning. I plan to rename the fields in the language class to describe their role and then update every reader. Here that means `mainMenuItems` for this list, `optionsCommand` for the open-style commands, `backCommand` for both back commands (including `cancelCommand3`), `yesCommand`/`noCommand`, `aboutTitle`, `serialNumberLabel` and `aboutText` for the about form, `closingTitle` with `confirmCloseMessage` for item 7, and `autosaveTitle` with `saveActiveTrackQuestion` for the exit prompt. Along the same lines, the class behind `mapScreen` becomes `PointListScreen`, and the GPS view's `applyFullScreen` becomes `setFullScreen`. That name matches the compass, waypoint and data screens, which already take the night-mode flag the same way.

I could add the new fields next to the old ones, but that would leave two names for the same text and keep the confusion alive. A clean rename is better. The compiler then points at every stale reference, which matters because the lang fields are plain public strings read from many screens.

One collision needs care. `mainMenuItems` is already in use in the GPS menu screen for its own list. That screen has to move to `setupMenuItems` and `setupTitle` in the same step. Otherwise the main screen and the setup screen would quietly share an array, and the index-based toggles there (`logToggleIndex`, `trackerToggleIndex`) would point into the wrong list. The server settings screen holds a `ScreenHost` owner and reads many of the old labels, so it moves to `PointListScreen` and the new names as well. The settings screen changes in the same way. The remaining readers of the old names and the language class itself still need a pass.

The icon array here is sized from the menu items length, and indices up to 7 are assigned inside a try that only catches `IOException`. So `mainMenuItems` must still have at least eight entries, or the constructor fails with an index error rather than a missing icon. The exit flow is unchanged. Commands created fresh on each visit to item 7 are still matched by identity in `commandAction`, and I am only swapping their label sources.

A test should check that the main list shows the same number of items in the same order, with icons at the same positions. It should also cover the text each form shows: the about form still lists the title, the labelled key and the closing text. Item 7 and the save-on-exit prompt should show the close and autosave wording, not each other's. Toggling night mode should still reach all four views. Finally, the setup menu's toggle icons should still land on the right entries after its list field is renamed.